The iwgenrows UDF misbehaves on bad input. A null argument causes a failure instead of producing a null result. A zero or negative step in range mode makes the loop run forever or act strangely. Ranges that end near the integer maximum can overflow and never terminate. The function should return null for null inputs, reject non-positive steps with a clear error, and always finish.

Right now evaluate in range mode reads low, high and step through the object inspectors with no null check. Repetition mode reads its single argument the same way. A null argument probably blows up inside the inspector's get. The range loop adds incrementFactor to an int until it passes highValue. With a step of zero or less it never gets there. The comment above the loop already says it only ends when the step is positive. Even with a positive step, if highValue is close to Integer.MAX_VALUE, the int counter wraps negative and stays at or below highValue, so the loop keeps going. I'll return null early when any needed argument is null, which is the usual behaviour for SQL functions. I'll throw a HiveException naming iwgenrows when the step is not positive, rather than quietly returning an empty list, because a bad step is a caller error.

The range counter becomes a long and is cast back to int when added. Every value it adds is still at most highValue, so the cast is fine. Repetition mode has no step, and zero or negative already gives an empty list, so it only needs the null check. Tests should cover each null argument position, a step of zero and a negative step, swapped bounds, a range ending at Integer.MAX_VALUE that has to finish with the right values, and repetition with null, zero and a positive count.